The outline's `rect` and `rectF` properties don't reliably return the outline's native rectangle. The JNI calls return a native handle, but the values are read through a wrapper that may not expect one. Both properties should return the correct rectangle, because outline clipping and drawing depend on it.

In `RenderOutline`, `rect` calls `RenderJNI.outlinePathRect(handle)` and `rectF` calls `RenderJNI.outlineRect(handle)`. Each passes the result to `NativeRectF` and calls `toRectF()`. The other getters follow a clear pattern: a handle-taking wrapper such as `NativePath` or `NativeRoundedRect` is matched to its JNI accessor. `NativeRectF` probably isn't the right reader for a handle returned by these calls. I still need to confirm what its constructor expects. The fix is to give both getters `NativeRectHandle`, which takes the native rect handle and still exposes `toRectF()`. Each getter keeps its JNI call unchanged, so only the interpretation of the returned value changes.

This is part of a broader cleanup of mismatched wrappers and JNI accessors in the render package. Other places, such as `RenderPaint.pathEffect` and the path-action accessors, are being aligned in the same pass. `NativeRectF` may have other callers that still need a look. A test should build an outline with a known rectangle and check that both `rect` and `rectF` return matching left, top, right and bottom values.